The settings fields in ImageUtils have misleading names. The font-size labels, font faces and font sizes are called seat or ticket masks. The active font is called spareInts. The result-column list is called cachedTrains. Rename them to say what they hold, so settings code and tests are readable.

Today ImageUtils stores the chosen font face and size in spareInts. The visible columns of the station-to-station results, each a column index and a pixel width, sit in cachedTrains. The face and size lookup tables are seatMasks and ticketMasks. The leftover names cachedStops, appName and updateUrl actually hold the recommendations cache, its record store name and its URL. BusQueryCanvas reads the font and column lists through these names, Togo's font and column settings handlers read and write them, and SettingsTest inspects and resets cachedTrains. Every reader has to translate the names in their head.

I'll rename the fields without changing any values or store names, so saved records still load. Along the way I'll fix the stale comments. Every reference has to move with it, including the canvas comments and the test's columns() helper and its reset before the relaunch. The existing test already fixes the round trip of saved columns, for example "9:70", so it should pass unchanged apart from the names.